The generated binding implementation classes type their binding-component constructor parameter as `androidx.databinding.e`. That is an unclear single-letter name rather than the public data-binding component type. Because the signatures do not match the library's real API, these classes do not line up with the rest of the project. Every binding impl should accept the library's proper component type so the project compiles consistently.

Right now `GbczgcshListChildItemBindingImpl` imports `androidx.databinding.e` and uses it for the `bindingComponent` parameter in both its public and private constructors. That value is only passed through to `ViewDataBinding.mapBindings` and to the superclass constructor. Those probably expect `DataBindingComponent`, so the odd type either fails to compile or works only by accident. Other binding impls, such as `ActivityPraiseBindingImpl`, `MainFybxTypeBindingImpl` and `MailListItemBindingImpl`, have the same problem with the fully qualified `androidx.databinding.e`.

The fix is to replace the type with `DataBindingComponent` everywhere. It is a signature-only change, and the slot count of 9, the local field count of 1 and the bindings casts all stay as they are. In this file I swap the import rather than write the fully qualified name, because the file already uses imports. I still need to check that the inflate helpers on the base classes, and any callers, pass a `DataBindingComponent`. I also need to check that `androidx.databinding.q.f0` still resolves. A test should confirm that each binding inflates and binds its entity without any cast or compile errors.